In HomeFragment, the parameter names are misleading. The factory method takes an arbitrary payload named like an exception (`e`), and the initializer names its root View `fragment`, although it is a view, not a fragment. Rename both so they say what they hold. Behaviour must not change, and the naming should match ActivityFragment.

Today `newInstance(Object e)` casts its argument to Serializable and stores it under "data", along with an "app_id" string. `e` usually means a caught exception, so readers may misread what is passed. `initialize(View fragment)` looks up `ivScan`, `llSearch`, `rlMessage`, `llAll` and `tvNumber` through `fragment.findViewById`. That reads as if it queries a Fragment when it is really the inflated root View. This is purely a naming problem.

I will rename the parameters to `param` and `view` and update every use inside the two method bodies. Nothing else changes. The same bundle keys stay, and the Serializable cast stays, so a non-Serializable argument still throws ClassCastException and null still passes. The same view IDs and casts stay too. ActivityFragment gets the same renames so the sibling fragments look alike. Since parameter names don't affect callers or overrides, no other code needs edits. Existing behaviour tests are enough; at most, a test could pin that the arguments bundle still carries "data" and "app_id".